The graph customizer code is hard to read because it uses vague or odd local names. Parameters and locals are called `obj` even when they hold an event source, a table key or a new value, and one static helper is named `class$`. Rename these so the code says what each thing is, and keep behaviour exactly as it is so later maintenance is easier.

In the line graph property editor, `setValue` takes a parameter named `obj`. If it is non-null it becomes `colorVector`, and a property change fires either way. A static helper named `class$` turns a class name into a `Class` and converts a missing class into an Error. It backs the lazy getters `getEditorClass`, `getRowInfoClass` and `getColorClass`. The name `class$` is unclear and reads poorly next to the getters. I'm renaming it `classForName` and updating all three call sites. The parameter becomes `value`, which fits the `PropertyEditorSupport` vocabulary. I'm keeping the null check and the unconditional `firePropertyChange` as they are.

The same vague `obj` appears across the panels. In the listeners of TitleProperties and MacroEditor it holds an event source, so it becomes `source`. Where it is a key pulled from an Enumeration it becomes `tableKey`. In the spinner handlers of XAxisProperties and YAxisProperties it becomes `angle`. In `getObject` of XAxisProperties it becomes `value`, and the same goes for `setHashTableValues`, where the earlier value is now `oldValue`. These renames are purely lexical, with no change to conditions, casts or ordering. I should still grep for any other caller of `class$` before renaming it. The existing behaviour is what tests should hold steady: the equal-value short-circuit in `setHashTableValues`, the null handling in `setValue`, and the cached `Class` lookups.